The entries-list widget test only checks that a row's fill-in intent names the entry screen's class and carries the entry id. That would still pass if the tap never reached a real, declared screen or if the screen ignored the id. The test should check what a user sees: tapping a widget row opens the edit screen for that entry, showing its title.

Right now the test builds the factory, checks the row titles, and then takes `factory.fillInIntent(0)`. It asserts that the component class equals `WidgetService.ENTRY_SCREEN` and that the "ID" extra is "e2". It never sends that intent through the widget's list template, and it never starts the activity. A wrong template PendingIntent, an undeclared activity, or a screen that does not load the entry would all slip past. So I'll use the shared helper that sends the fill-in through the placed widget's list PendingIntent. It picks up the next started activity and sets it up. The shared setup now turns on `checkActivities(true)`, so only activities declared in the manifest can start. I cast the result to `ActivityEditEntry` and check two things: the intent's "ID" is "e2", and `titleEditText` shows "Call".

The test no longer uses `WidgetService`, so that import goes, and `ActivityEditEntry` gets imported. The bundles widget test changes the same way: it should land on `ActivityEntries` with the "Work" bundle. Checking the title as well as the id shows the screen actually loaded the entry, not just that it received an intent.